The multiple/system bet calculator no longer builds against the reworked betting library and tax package. The selection-counting helpers, the tax-on-stake rate use case (including its package), the decimal arithmetic and the fields of the multiple-winnings result have all been renamed, and the neighbouring use cases have already moved over. This calculator has to follow so the bet slip keeps compiling and can be tested end to end. Its odds, stake tax, multiple bonus, profit and no-tax-bonus flag must stay numerically identical. The goal is to keep up with the API, not to change behaviour.

`MultipleBetCalculator` still uses the old vocabulary. It imports `countLiveSelections` and `countQualifyingSelections` from betting4 and `GetTaxOnStakeRateUseCase` from `tax`. It calls `getTaxOnStakeRate(settings)` and does its arithmetic with `multiply` and `subtract`. It wraps the capped boost in the free function `amountOrZero(...)`. It builds `MultipleWinnings` with `profit` and `isNoTaxOnStakeBonusEarned`. The library now offers `countQualifying` and `countEligible`, the use case lives in `taxes` and is invoked directly, decimals use `times` and `minus`, `amountOrZero` is an extension, and the result fields are `winningsWithoutBonus` and `hasNoTaxOnStakeBonus`. So the fix is a mechanical migration.

The counting helpers are the one place where a careless rename could quietly change results. The new names don't line up with the old ones word for word. `countQualifying` sounds like the old `countQualifyingSelections`, but it is meant to feed `liveSelection`. `countEligible` feeds `numberOfSelections`. I'm taking the mapping from `NextBonusCalculator`, which has already been moved: there `numberOfSelections` comes from `countEligible` and `liveSelection` from `countQualifying`. I'll use exactly that pairing here. Both values go into `findBestBonusStep`, so swapping them would pick a different bonus step without any compile error. I'd still like to read the betting4 definitions to confirm the pairing rather than rely only on the neighbour.

For the arithmetic, I want the existing order of operations and every `roundTo()` kept in place. The stake is multiplied by the tax rate and rounded. The combined non-boosted odds are folded from 1.0 and rounded. Then comes multiply by stake, subtract stake, round, multiply by the percentage, round, and finally the cap. Renaming `multiply` to `times` and `subtract` to `minus` should be neutral. Reordering or dropping a rounding step would not be neutral, so I won't touch the chain's structure. The same goes for the profit line: winnings minus the bonus (or zero) minus taxed winnings.

A few edge cases need to survive. A missing tax rate must still fall back to 1.0, so the `?:` stays on the new `invoke` call. When `isMultiPeltaRixEnabled` is set and `peltaRix` is null, the safe-call chain yields null. The extension form of `amountOrZero` must then still return zero. The no-tax flag is stored negated, as it was before. The local variable and the new field now share the name `hasNoTaxOnStakeBonus`, which reads oddly. So I'll reword the nearby comment so it no longer quotes the old field name, and I won't alter the negation itself.

Beyond this file, `GetMultipleStateUseCase` and `ComputePelmeVoMultiPlusBonusUseCase` are already on `taxes` and `invoke`. Anything that reads `MultipleWinnings.profit` or `isNoTaxOnStakeBonusEarned` will break and needs to be found and updated. That probably includes UI state mappers and any other users of `GetTaxOnStakeRateUseCase` or the old count helpers, which still need a look.

A test should build a real `MultipleBetCalculator` from the concrete use cases and fixed settings. It should pin the figures the comments promise: odds 1.5 and 2.0 with stake 10 and a 10% step give a bonus of 2.0, and winnings 50 with bonus 5 and taxed winnings 2 give 43 in `winningsWithoutBonus`. It should also cover a stake taxed by a configured rate against one with no rate, the zero bonus when boosted odds are absent under the multi-boost setting, and the value of `hasNoTaxOnStakeBonus` with and without a qualifying selection.